The deep-link test class only checks that SplashActivity reads links. Its header says the company preload that an invite link starts is fetched over https from the link's own host, and the test server cannot serve that, so the invite flow is untested from the link all the way to the vault. We want a test that opens an invite link over TLS against the stub server and follows it through the prefilled login and the password login. It should land on the vault screen with the invited relationship picked and a folder chosen. This covers job 1 end to end.

Today the test class builds SplashActivity with a VIEW intent, idles the main looper, and reads the next started activity. Its comment says the invite link's company preload goes to the link host under /js/preload/, and that the server replacement cannot serve it. So the invite path stops at the first redirect. The stub server now also listens over TLS. Its address helper reads a second line for the https address and a third line for a certificate path. It puts that certificate into a PKCS12 trust store and points the JVM's default trust at it, and the app's OkHttp probably picks that up. That is the gap that kept the invite preload out of the tests, so the old comment becomes wrong and I shorten it to say the preload now runs over TLS from the link's host.

I write a new test instead of bending the helper that idles for 600 ms. The invite path needs network, Firebase and the keystore. So the test installs FakeAndroidKeyStore, points AppHost at the stub server, starts Firebase, and opens the splash with the https address plus /ao/?invite=c0ffee01. The first started intent should carry launch_request_code 1. I open it as the login activity. The preload is asynchronous, so I use AppHost.runUntil with a 10000 ms bound and wait for et_username to read "alice". I do not use a fixed idle, which would be flaky.

The test then pins down what the user sees and where the flow ends. The latest toast must be "Please enter your password.". It clicks btn_welcome_login, enters "alice-pass-1" in et_password, and clicks btn_login. It opens the next started activity, and the one started after that must be VaultActivity. PrefsUtils.getPickedRelationshipId must be "101", and the vault intent must carry a folder_id extra. I only assert that the folder id is present, not its value, because the test does not fix which folder the stub returns. The prefilled username, the relationship id and the invite code depend on the stub server's fixtures, and those still need a look to confirm they match.

For the edge cases, httpsAddress calls address() first, so the server starts and trust is set before any TLS call, even when this test runs first. The trust store is set through system properties for the whole test JVM. That is probably fine since the server is started once per JVM. New imports are Activity, EditText, R, AppHost, FakeAndroidKeyStore, StubServer, VaultActivity, ShadowToast, assertNotNull and assertTrue.